The XML > BioPAX menu ("Find last level pathways", "Find all pathways") only works on a graph that carries BioPAX XML data, but there is no way to produce such a graph from a BioPAX file in the running program. Today the selections can only be tried on hand-built graphs. I want File > Open to accept BioPAX Level 3 files (.owl, .xml) and build a graph with pathways, entities, interactions, their links, pathway nesting and the parsed XML. The menu should then work on a real sample, and be disabled on non-BioPAX graphs.

At present the only coverage for the BioPAX selections is `bioPaxSelections` in the analysis job tests. It builds four "physicalEntity" nodes by hand and nests two of them under a third with `addGraphSubset`. It then attaches a "BioPAX XML" unit holding an empty `biopax` element and drives `BIOPAX_LAST_ACTION` and `BIOPAX_ACTION` directly through `setCurrentGraphView`. That checks the actions' logic, but nothing in the program creates a graph in that shape. A user has no route from a BioPAX file to these menu items. The test also bypasses the menu, the open dialog and the real view wiring.

So the need is an importer. The program already has a pattern for this: a `FileOpen` service registered by a bundle activator, plus a `WorkspaceGraphFactory`/`UnitFactory` that fills a `WorkspaceGraph` and attaches `XMLGraphData`. I'll follow that pattern and not write some separate conversion step. That way BioPAX shows up in File > Open like the other formats.

The graph has to match exactly what the selection actions expect:
- Pathways and physical entities with an rdf:ID become "physicalEntity" nodes keyed by "physicalEntity.id".
- Interactions become "interaction" nodes.
- Each of participant, left, right, controller and controlled becomes an edge type of that name, from the interaction to the referenced entity.
- Each pathway becomes a subset of its components.
- The parsed document is attached as "BioPAX XML".

The file filter accepts .owl and .xml and passes directories so the chooser can navigate. The parser is set not to resolve external entities from the opened file.

With a real importer, the hand-built test in the analysis tests is redundant. I'll remove it along with the imports only it used, and add an end-to-end test to the XML jobs test instead. That test needs a BIOPAX entry in `XmlFixture` and a sample.owl in the samples, probably with two nested pathways, a biochemical reaction and a catalysis controlled by a protein.

The new test should pin down several things:
- The menu item is disabled when the current graph is the GraphML sample.
- The import yields 7 "physicalEntity" and 3 "interaction" nodes.
- The controller edge's tail is Catalysis1 and its head is Protein1, which fixes the edge direction.
- Pathway1's children are exactly Pathway2 and BiochemicalReaction1, so nesting includes both sub-pathways and interactions.
- The attached XML's root element is "RDF".
- "Find last level pathways" selects only Pathway2, the pathway with no pathway children.
- After selecting the outer pathway, "Find all pathways" reaches every node and edge of this sample, 16 objects in total. That shows the expansion follows both the subset hierarchy and the interaction edges.

I'll also widen the class comment to cover jobs 014 and 062.